Sound playback in SoundManager leaks MediaPlayer instances. Players are never released after a sound finishes, or after the data source fails to load, so native audio resources pile up with each call. Every player should be freed once playback ends or setup fails.

The first method builds a MediaPlayer, sets a data source and prepares it asynchronously. It starts playback from the prepared listener and handles errors in an error listener. When the sound finishes, nothing frees the player. If the IOException path is hit, the player is also left alive, with only a stack trace printed. The default-sound method has the same problem: MediaPlayer.create hands back a player that is started and then abandoned. Native players are a limited resource, so repeated sounds leak.

The fix is to release the player itself inside a completion listener on both players, and to release it in the IOException catch. I'm not holding a reference for later cleanup. These are fire-and-forget players, and the completion callback is the natural point to free them. The existing error listener should be checked too, to see whether it already releases. The playSound test in ShellJobsTest currently expects PLAYBACK_COMPLETED. After this it should expect the shadow player to reach END, which proves release ran after completion.